The companion helpers in the MasterAccount interface that pack accounts into a Bundle go through opaque helpers, d_2.a and u_2.a, so it is unclear what they do. They should read plainly while keeping the same keys, so extractMasterAccount and extractMasterAccounts still find the data.

Today wrapMasterAccount and wrapMasterAccounts build their Bundle by passing a key and a value through u_2.a and then handing the result to d_2.a. The comments on those methods say what the output must be: the value under "master-account", or an ArrayList under "master-accounts" that is read back with getParcelableArrayList. Nothing in the names tells a reader that this is really building a pair and then a Bundle. I am replacing both calls with androidx.core.os.bundleOf and the Kotlin "to" pair syntax, and dropping the two opaque imports. I prefer this to keeping the helpers under better names, because bundleOf is the standard way to do exactly this.

The keys and the ArrayList conversion stay exactly as they are. bundleOf puts a Parcelable value and an ArrayList of Parcelables into the Bundle by their runtime types, so MasterAccount goes in as a Parcelable and the list comes back through getParcelableArrayList. The androidx core dependency probably needs checking in the module's build file, and any other callers of d_2 or u_2 still need a look. A test should wrap an account and an account list, then extract them and assert the round trip works under both keys.